The spinner binding is still exposed as a framework range control. Its callers have to set its limits through crop and count setters that say nothing about a spinner. The binding should behave as a selectable entry in the UI control layer, with its bounds set as a maximum, a minimum and an increment.

Right now SpinnerBinding extends ControlWrapper and implements RangeControl from the framework's MVC view package. That contract gives callers setCropX, setCropY and setCount. PropertyItem uses exactly those to push the SelectionIntFactory values into the binding. The names are opaque for a spinner. They also tie this UI-layer class to the framework's item type, when the binding belongs with the other control items under de.ixvadex.ui.control. I'll switch the implemented interface to SelectableEntry. I'll then change the callers to setMaximum, setMinimum and setIncrement. I'm assuming those are what SelectableEntry requires or what the binding provides; I still need to confirm that against the interface.

The mapping must stay the same. getCropX feeds the maximum, getCropY the minimum, and getCount the increment. PropertyItem also still calls super.update() afterwards. Other implementers or callers of the old setters probably exist and need a look. The class Javadoc still describes a "range control" and should probably be reworded. A test should check that a Spinner bound this way ends up with the factory's maximum, minimum and increment.